The live player activity still overrides the base activity's lifecycle hooks under their old names (loadInBackground, initViewsAfterLoad, initDataAfterLoad). The base activity now uses readable names for these hooks, so this screen needs to follow along. Its layout, start data and player setup should keep running as they do now.

LivePlayVideoActivity extends LsBaseAppCompatActivity. It returns its layout from loadInBackground, reads EXTRA_URL into videoUrl in initViewsAfterLoad, and builds the TXLivePlayer in initDataAfterLoad. The base hooks are being renamed to getLayoutId, initData and initWidget, and UserHomePageActivity maps its old names onto these the same way. Once the base changes, the old overrides here either fail to compile under @Override or never get called. So I rename each override and its super call to match, and change nothing else. I keep the order as it is: the URL is read before super.initData(). In initWidget, the player is created and bound to mPlayerView before initPlayer and startPlay, and super.initWidget() still runs last.

A missing extra still leaves videoUrl null, and that null still reaches startPlay. I leave that behaviour alone. I should check that the base class runs initData before initWidget, because startPlay depends on videoUrl already being set. A quick test is to launch the activity with a URL and confirm it uses the layout and playback starts.